The basketball matchup screen still calls view helpers by their old names and from their old import paths. These include the visibility-from-boolean helper, the view string lookup, and the string-resource field on boxscore header entries. The shared utilities have since been renamed and moved, and the other game-info adapters are switching to the new forms, so this adapter has to follow or the feature module won't build. Nothing the user sees should change. The OT header and OT score column should show and hide as before, and the "Stats" header and boxscore labels should show the same text.

In `MatchupAdapter`, the scoreboard header sets the OT header's visibility with `item.overtime.visibilityOf()`. Each team row sets its OT score cell's visibility with `item.showOT.visibilityOf()`. The row still fills in the OT score even when the column is hidden, so a recycled row never shows a stale value. The stats divider header gets its title from `itemView.getViewString(R.string.stats)`. The boxscore header reads `item.stringRes` through the same helper. The other adapters in this area are moving to a new set of utilities, and this file needs the same treatment. In `BaseballMatchupAdapter`, the receiver-style boolean helper becomes the plain call `zeroIfFlagged(...)`, and the header entity's resource field becomes `value`. In `LineupsAdapter`, `inflateLayout` becomes `inflate`.

So here I import `zeroIfFlagged` and the `getString` view extension, and I drop `visibilityOf` and `getViewString`. The two visibility assignments become `zeroIfFlagged(item.overtime)` and `zeroIfFlagged(item.showOT)`. The two text lookups become `itemView.getString(...)`, with the boxscore label reading `item.value`. I could keep local wrappers with the old names so this file wouldn't change, but that leaves two names for one behaviour. The sibling adapters are already calling the shared helpers directly, so matching them is the cleaner option.

The risky part is visibility. `zeroIfFlagged` gives 0, which is `View.VISIBLE`, when the flag is true. What it returns for false still needs a look, because it has to match what `visibilityOf` returned. If one gave GONE and the other INVISIBLE, the OT column would collapse or keep its width differently. The header and the team rows could then fall out of alignment with each other, or with how they lined up before. The two calls here must also keep using the same helper so header and rows always agree. `BoxscoreHeaderEntity` probably needs its `stringRes` field renamed to `value`, and anything that builds it needs updating too. The `getString` view extension should resolve through the view's context, just as `getViewString` did.

A test should bind a header with `overtime` true and with false, and check the OT header's visibility in each case. It should do the same for a team row with `showOT` true and false, and confirm the OT text is still written when the cell is hidden. It should also check that the stats header shows the `R.string.stats` text and that a boxscore header shows the text of its resource id.